The brightness helper hard-codes its valid range as bare numbers in two places, and one check spells out 0.1 instead of reusing the existing lower-bound constant. The accepted range for window brightness and its 0–255 conversion should be defined in one place, so the two checks cannot drift apart. Behaviour should not change.

Right now setCurrentActivityLight rejects anything below MIN_LIGHT or above a literal 1. decimalTo255 repeats the same range with the literals 0.1 and 1 and returns 0 outside it. The comments on both say the range is 0.1..1, so MIN_LIGHT is probably 0.1. If someone edits one bound, the other method silently keeps the old one. I want a named upper-bound constant beside MIN_LIGHT, with both methods comparing against the pair. The other files in this pass do the same kind of cleanup: a raw resource id in ReadBg, a raw request code, and two of the three raw page-mode numbers in ReadSettingView become named references.

The comparisons stay strict, so both endpoints are still accepted. It is worth checking that the new upper constant really is 1.0 and that MIN_LIGHT matches the 0.1 that decimalTo255 used until now. A test should pin the edges. setCurrentActivityLight should leave the window alone for values just below the lower bound and just above 1, and apply exactly 0.1 and 1. decimalTo255 should return 0 outside the range, give 255 at 1, and give 127.5 at 0.5 with no rounding.